The tests count rows returned by the database helpers in four places: history and favourites in the meaning-screen test, and the delete-all checks in the saved-words tests. Each place repeats the same three steps, which are to get a Cursor, assert on its count, and close it. I want that count-and-close done in one place so the tests stay short, and so a cursor can't be left open by a forgotten close.

Right now MeaningTest asks HistoryDbHelper.getHistory() and FavoritesDbHelper.getFavorites() for a Cursor, asserts that getCount() is 1, and then closes it. SavedWordsTest does the same with a count of 0 after tapThenDeleteAll. That is four copies of the same pattern. Each copy also needs a local Cursor variable, which is the only reason MeaningTest imports android.database.Cursor.

I'll add a package-private static helper to SavedWordsTest, next to its existing static words(Activity) helper. It takes a Cursor, reads the count, closes the cursor, and returns the count. MeaningTest then calls SavedWordsTest.rows(...) directly inside assertEquals, and its Cursor import goes away. I'm putting the helper in a test class rather than on the db helpers themselves because production code has no need for a count method. One difference from before: the close now happens before the assertion runs, so a failing assertion no longer leaves the cursor open. The expected counts stay 1, 1, 0 and 0, so the tests still pin down that a lookup records one history row, that a repeated favourite tap doesn't add a second row, and that delete-all empties the table.